The animation methods in our entity model renderers take parameters called f, f1, f2, f3 and f4, so it is hard to tell which value is the walk cycle, the swing strength, the tick age or the look angles. Please give them descriptive names in every model so the animation code and its comments read clearly.

In this model's func_225597_a_, both root bones, bone and bone2, get a yaw on field_78796_g from the cosine of the first float scaled by the second, with opposite signs so they swing against each other. The third, fourth and fifth floats are never read. The Javadoc refers to f3 and f4 and the inline comment refers to f1, and these names say nothing about their roles. The standard meanings are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, and I will use those names. I will also rename the Entity parameter to entity so it matches the models that already use that name.

This is a rename only. The parameter order, the types and the arithmetic stay exactly the same, so every model still overrides the same method and animates as before. The comments have to change in the same edit, because they quote the old names. The other renderers need the same rename to keep the code consistent. Since behavior does not change, it is enough to confirm that the project still compiles and that the models look the same in game. A limbSwingAmount of 0 should still leave both bones straight at 0.